Screens that use the list and gallery action types (261, 1040–1043) and the coupon's usable-items action (1044) do nothing today when tapped, because the dispatcher has no cases for them. These actions should open their screens: the lists, grids and galleries in the shared activity, and the coupon action showing the shop items that coupon applies to.

Today ActionDispatcher's switch has a section comment for lists, grids and galleries but no cases under it. Actions of type 261 and 1040 through 1043 therefore match nothing, and neither does 1044, so tapping them does nothing. Those views now exist: the full list with its cards and picture panels, the picture grids, the gallery, and MListView for the coupon's items. So I only need to route to them. The five list-like types all start BaseActivity with the action under "ActionItem" and the inner item under "InnerItem". That is probably how the other screens are opened, and BaseActivity presumably picks the view by action type. I still need to confirm it handles each of these five.

Type 1044 is different. Its first page has to be fetched before the view can show it, so I run CouponListTask with the action and innerItem. The action's actionParam carries the coupon's id. The task's remaining arguments are 0 and two nulls, and I should check what the task expects there. Tests should pin each type to its path: the intent for the five types carries both extras, and 1044 starts the task rather than an activity.